When ScenarioSelector reads .ap route archives, it walks the zip entries through an unbounded wildcard enumeration and has to cast each element back to ZipEntry. That is noisy and unchecked. The entry loops should be typed properly so the casts go away, and the same cleanup applies to similar zip-reading code elsewhere.

In ScenarioSelector there are two places that open a ZipFile for a route archive, take apFile.entries() into an Enumeration<?>, and then cast each nextElement() to ZipEntry. Both then check whether the name matches ROUTE_PROPERTIES_FILE. The cast is only needed because the wildcard throws away the element type. ZipFile.entries() already declares Enumeration<? extends ZipEntry>, so I can use that type directly and drop the cast. This works better than Enumeration<ZipEntry>, which would not compile without an unchecked conversion.

Behaviour does not change. The same entries come back in the same order, and the name comparison stays as it is. There is no new failure path, because the cast could never fail anyway. The entry loop in LanguageHandler has the same cast, so I'm removing it there too. Its `entries` variable probably needs to be declared with the bounded wildcard type for that to compile, and I still need to check that. No new test is needed, only a check that route listing and language loading still find their properties files.